The profile restart lambdas still refer to Compose runtime and UI types through short, opaque names. The composer is typed as n_2, the flag helper is called through b_2, and the screen-state field, a Modifier, is typed as r_2. This makes EditableAvatarLambda and its sibling lambdas hard to read and to check against the composables they re-invoke. These files should use the real Compose type names (Composer, Modifier and the runtime flag-update helper) with unchanged behaviour. Anyone maintaining the profile UI can then see what each argument is.

EditableAvatarLambda holds a screenState typed as r_2, a UserModel, two booleans, four Function0 callbacks, and the flags and changed words. In invoke it casts the composer argument to n_2 and computes updateChangedFlags through b_2 on flags with bit 1 ORed in. It then forwards everything to EditableAvatarPicto. The short names say nothing about what they are. The sibling lambdas (EditProfileScreenLambda, ProfileSectionLambda, ProfileScreenLambda) show the same mapping: n_2 is Composer, b_2's updateChangedFlags lives in RecomposeScopeImplKt, and r_2 is Modifier. So I replace those imports and types here the same way, keeping the field and constructor parameter names as they are.

I am keeping this to a pure rename of types. The invoke body stays as it is. It still ORs 1 into flags, passes changed through unmodified, and keeps the argument order to EditableAvatarPicto. That order matters because the four Function0 callbacks share a type, so a swap would compile and fire the wrong action. I could also rename screenState to something like modifier, since the type is now plainly a Modifier. I will leave that for now so the constructor's callers and field users do not have to move in the same step.

Other things have to agree with this. EditableAvatarPicto's own signature must take Modifier and Composer, and probably already does or is changing alongside. Every caller that constructs this lambda needs to pass a Modifier. A test should build the lambda with known flags (for example 4), invoke it with a composer, and check two things: EditableAvatarPicto receives the flags produced by updateChangedFlags on 5, and it receives the same changed value. The four callbacks must also arrive in their positions.